The workspace screen's flag for showing its premium card is wired through the same repository contract as the workspace entities. That contract now covers creating, reading, updating and deleting workspaces, so the flag no longer fits in it. The flag should be readable as a stream and settable through a contract of its own, clearly named for what it is.

Right now WorkspaceRepositoryImpl implements WorkspaceRepository. It exposes a `workspace` flow typed as `Workspace`, backed by `workspaceDataStore.workspace`, and an `updateWorkspace(value: Boolean)`. But WorkspaceDataStore only holds one boolean, `show_premium`, which defaults to true and is exposed as `premium` and `setPremium`. Meanwhile WorkspaceRepository is the entity repository, with `getWorkspace`, `createWorkspace`, `updateWorkspace(WorkspaceEntity)` and more, and it is what WorkspaceAddViewModel depends on. The impl's members no longer match either side.

I could add the flag's two methods to WorkspaceRepository. That would force every entity-repository implementation and consumer to deal with a UI preference. So I'll give the preference its own small interface and point the impl at `premium` and `setPremium` on the data store. Callers of the old `workspace` and `updateWorkspace(Boolean)` and the DI binding probably need updating; I still need to check them. A test should pin down two things: `premium()` first emits true, and after `setPremium(false)` it emits false.